Several methods on the MQTT client are stubs that answer the same way every time. isSubscribeTopic always returns true. isAndroidClientWithNull always returns true. unsubscribeAllTopic unsubscribes nothing. postDelayed and onPersistenceMessage do nothing, so delayed error notices and persisted-message failures never reach the app's processors.

Each of these should do what its name says. They should report real subscription and configuration state, drop every topic of an app, and deliver the delayed and persistence notices as broadcasts. The client should also build against the standard Gson and Eclipse Paho libraries. It needs to be testable against a real broker.

Several overrides in LYTMQTTClient are placeholders. isSubscribeTopic calls lytRegio.containsKeyTopic, throws the answer away and returns true. That answer was meaningless anyway, because containsKeyTopic in LYTRegio always returns false, and so does LYTRegio.remove. isAndroidClientWithNull returns true even when the client has been configured. unsubscribeAllTopic returns true without touching any subscription. postDelayed and onPersistenceMessage have empty bodies. The publish path calls savePersitence and sendMessageToMqtt back to back. The client also imports Gson and Paho types from repackaged com.brirador.social.mqtt packages instead of com.google.gson and org.eclipse.paho.client.mqttv3. That matters once tests drive a real Paho client and a broker, and the import switch probably needs matching build-dependency changes elsewhere.

The fixes mostly wire existing pieces together. isSubscribeTopic returns what containsKeyTopic says, and LYTRegio has to actually search the topic sets of every processor registered under the key. isAndroidClientWithNull delegates to optionsIsNull, so a connect attempt with a missing password leaves it true until a proper connect fills in the options.

For unsubscribeAllTopic I walk lytRegio.getClientProcessors(appkey) and, for each processor, its getClientTopic set, calling the existing unsubscribeTopic for each topic. That reuses whatever bookkeeping unsubscribeTopic already does, rather than clearing the registry by hand. Two edge cases follow. getClientTopic can return null for a processor with no topics. And unsubscribeTopic removes the topic from that same set, so I iterate over a copy to avoid a concurrent-modification failure.

postDelayed must broadcast the given action after a short delay. The caller is likely on a Paho or worker thread with no looper, so a Handler tied to the main looper is the right place to post. The delay is 500 ms, and the broadcast goes through the existing localBroadcastManager with the action string as the intent action. That way MQTTLocalReceiver maps it to errors the same way it handles other actions.

onPersistenceMessage should raise MESSAGERROR with the content and MESSAGEKEY extras. The comment on the publish path already says MESSAGERROR uses the key to find the owning processor, so the messageKey has to travel with it. On the publish side I route through sendMessage(topic, message, persistenceMessage, isPersistence). That keeps saving and sending in one place, so a persistence failure is handled together with the send instead of as two unrelated calls; I still need to check that sendMessage covers both steps. Tests should run a loopback broker under Robolectric and pin down these behaviours. postDelayed must produce nothing at 499 ms and fire at 500 ms; two posted actions (MQTTUNUSUAL, MQTTSERVICRCONNECTIONERROR) should each reach the registered processor as their respective error codes. isAndroidClientWithNull should flip only after a successful connect. isSubscribeTopic should be false for unknown topics, and an app should have no topics left after unsubscribeAllTopic.